The shared-logout read listener only completes through a coroutine Continuation. It also reads the user agent's appContext, which no longer fits how UserAgentImpl exposes its context. Callers that just want a plain callback with the "should sign out" result cannot use the listener. It should report the outcome to a simple Boolean callback, and it should take the app's package name and preferences from the user agent's context.

Right now SharedLogoutStoreReadListener holds a Continuation<Boolean> and calls continuation.resume(shouldSignOut) at the end of onNgpStoreReadDone. Throughout, it reads userAgent.appContext: in isResponseValid to compare the package name against logoutStore.writer, for PrefUtils reads and clears, and in the verbose log. In UserAgentImpl, the suspendCoroutine block already holds its own continuation. It wants to run requestSharedLogout() when the result is true, then resume. A listener that owns the continuation gives it no room for that step. So I'll replace the continuation with an onDone: (Boolean) -> Unit and let the caller decide what to do. UserAgentImpl then passes SharedLogoutStoreReadListener(this) { ... } into ngpStore.readLogoutStore and keeps its resume inside the lambda. I'll also switch every appContext use to userAgent.context.

The listener logic stays the same: it checks validity, compares previousTime, clears prefs when signing out, and reports shouldSignOut. onDone must still be called exactly once on both branches, and only once per read, since the caller resumes a continuation inside it and a second resume would throw. I still need to check whether readLogoutStore can invoke onNgpStoreReadDone more than once, and whether it can skip calling it. A test should pin down that onDone receives true when a newer sign-out from another writer is seen and false otherwise. It should also show that a blob written by our own package is rejected by isResponseValid.